The directory service proxy hides remote failures. When every instance fails with a RemoteException, repository calls such as getLatest just return null, so callers cannot tell a broken link from an empty answer. The authorization policy calls (create, change, destroy) treat the service's own AuthorizationMgmtException like a network fault: they try the next instance and end up returning an ERROR status instead of the refusal. Interrupts during the retry pause are also dropped. Callers need to see the real remote error, get the service's refusal as an exception, and have the interrupt status kept.

Today `call` loops over the instances and retries connection-level failures (`ConnectException`, `ConnectIOException`) with a 250 ms sleep. Any other failure moves it on to the next instance. When it runs out of instances it returns null, and its own doc says a RemoteException is logged and never rethrown. `callSafe` turns only `ServiceException` and `BrabeLiaCoreException` into `MetabaseRuntimeException`, so a total remote failure reaches the caller of `getLatest` and similar methods as a plain null. The comment near the end of `call` already admits that this null cannot be told apart from a real null reply.

The fix in `call` is to remember the last remote failure in `re` and throw it once the loop ends, returning null only when there was no failure to report, that is, no instance at all. `call` must then declare `RemoteException`. `callSafe` needs one more catch that wraps it in `MetabaseRuntimeException`, because the `IRepository` methods cannot declare checked exceptions. I prefer this to a sentinel value or a new return type, because the callers of `callSafe` already expect `MetabaseRuntimeException` for the other failures. I need to check that `re` is typed as `RemoteException` so the throw compiles. I should also look at whether `re` is reset per instance: if not, a RemoteException from one instance could still be thrown after a later instance failed in some other way. For comparison, `ConnectorServiceProxy` does not set `re = null` at the start of each instance.

In the three authorization methods, the loop catches `Exception`. The service's own `AuthorizationMgmtException`, such as a refusal, is therefore treated like a transport fault: the loop moves to another instance and the caller finally gets an ERROR status. These methods already declare `AuthorizationMgmtException`, so the clean answer is a catch placed before the general `Exception` catch that rethrows it unchanged. Real remote failures keep today's path, ending in an ERROR status. A closed proxy still throws, as before. The doc comments on these methods and on `call` and `callSafe` have to be reworded so they stop promising that nothing is rethrown.

Every `InterruptedException` around the 250 ms sleep is swallowed today, in `call` and in all three policy methods. I want to restore the flag with `Thread.currentThread().interrupt()`. That keeps the current retry behaviour while letting code further up see the interrupt. The same swallowing exists in `ConnectorServiceProxy` and should get the same treatment. That class also logs `re` in its `ServiceNotInitializedException` and `ServiceClosedException` handlers, where the caught exception is clearly what should be logged.

Edge cases: a proxy with no instances still yields null from `call`. A refused authorization must not cost the instance its place, so a second call should reach the same instance again. After one remote failure, the instance is probably marked bad. If so, the next repository call finds no instance left and gets null again, not an exception. I should confirm that this is how the bad-instance marking works.

The test should use one instance that always throws a given `RemoteException`. It should assert that `getLatest` fails with a `MetabaseRuntimeException` whose cause is that same exception object. After that failure it should check that a follow-up call returns null and that `createAuthorizationPolicy` returns a non-OK status. For refusals, an instance throwing `AuthorizationMgmtException` should make `createAuthorizationPolicy` throw on every attempt, with the call counter rising by exactly one each time. That proves there is no retry and no dropping of the instance. This means the test's failing-service helper must accept any `Exception`, not only `RemoteException`.